Code that needs the current group or the user config reaches it through the push manager, for example getPushManager().getCurrentGroup(), getGroup() or getUserConfig(). Group state has nothing to do with push notifications, so these call sites read as if groups came from the push subsystem. That misleads readers and ties unrelated screens and managers to the push API. Every consumer, including the profile screen, the internal profile details, the dashboard-style settings fragment, the image loader, feed subscriptions, the team screen and the module provider, should get group data through the group manager. Behaviour must stay exactly as it is today.

Today this profile fragment looks up the current Group2 through MepCoreManager.getInstance().getPushManager().getCurrentGroup() in several places. It uses it for invite and updates visibility, for the Meet display name, and for the row-visibility rules in view setup and onUpdated. It reads isHideTermsPolicy the same way. It also registers itself as a group listener in view setup and unregisters in onDestroyView. Every one of these goes through the push manager. The only reason is that the group accessors live there. Nothing about push is involved.

The need is organisational. Group ownership belongs with the group manager on MepCoreManager. Consumers should ask getGroupManager() for getCurrentGroup(), getGroup() and getUserConfig(). I am changing the access path only. Each call keeps the same method name and the same object type, so the logic around it stays as it is. That includes the visibility rules and the note that onUpdated has to match view setup.

I considered leaving the push-manager accessors in place and forwarding them to the group manager. That would avoid touching callers, but the misleading path would stay in use and new code would keep copying it. Moving the callers is a mechanical job across the codebase. It keeps one obvious way in and lets the push manager drop group concerns. Because the change is mechanical, I apply it to every call in this file rather than mixing both paths.

The listener pairing is the edge case I care about most. addListener and removeListener must reach the same Group2 instance. If one call went through the old path and the other through the new one, and they returned different objects, the fragment would stay registered. It would then get onUpdated on a dead view, which is exactly what the comment in view setup warns about. So both sides move together here. The same applies in the internal profile detail fragment, which uses getGroup(), and in the team fragment, which registers on getUserConfig() and unregisters in onDestroy. I also want to confirm that getGroupManager().getCurrentGroup() gives back the same object the push manager used to. If it does not, listeners attached elsewhere before this switch could miss updates. Null handling stays as it is. This fragment dereferences the group directly. GeneralSubscriptionManager still checks currentGroup != null, and ModuleInfoProvider still checks org == null.

Other places have to change as well. The sibling profile and settings fragments, ImageLoader, GeneralSubscriptionManager's fetchBoardFeeds and fetchAllFeeds, YourTeamFragment and ModuleInfoProvider all need the same switch. The group manager has to expose getCurrentGroup, getGroup and getUserConfig. I still need to search the whole project for any remaining getPushManager().getCurrentGroup, getGroup or getUserConfig callers so nothing keeps using the old route. Once none are left, those accessors could probably come off the push manager.

Tests should pin down that the visibility outcomes do not change. Invites should hide when direct invitation or session timeout is on. Updates should hide when direct invitation is on or live chat is unavailable. The account row should hide when isHideTermsPolicy is true. A test should also check that the listener added in view setup is removed in onDestroyView. After that, a group update must not call onUpdated on the destroyed view. Finally, it is worth checking that the group returned through the group manager is the one whose changes trigger onUpdated.